In the dashboard adapters, every holder branch of onBindViewHolder still passes the click listener through Java-style calls: holder.setOnItemAdapterClickListener(getOnItemAdapterClickListener()). This reads poorly in Kotlin and differs from adapters that already use the listener as a property. I want the listener handed from adapter to holder through plain Kotlin property access, consistently across these adapters. Click behaviour must not change: each holder type that got the listener before still gets it. Code elsewhere that calls setOnItemAdapterClickListener or getOnItemAdapterClickListener must keep compiling and working.

Today, in DashboardAdapter.onBindViewHolder, each branch except DashboardCatHeaderViewHolder calls holder.setOnItemAdapterClickListener(getOnItemAdapterClickListener()) and then onBind. In the NMenuViewHolder branch, the listener is set before the null check on subcampaigndetails, so a holder that is not rebound still gets the current listener. The listener itself is a var named onItemAdapterClickListener on both the adapter base and the holder base. The goal is to read and write that property directly, `holder.onItemAdapterClickListener = onItemAdapterClickListener`, in every branch, without changing which branches get it or when.

Other code still uses the accessor style, so I keep explicit setOnItemAdapterClickListener and getOnItemAdapterClickListener functions on BaseRecyclerAdapter and BaseRecyclerHolderBinding. Those clash on the JVM with the getter and setter Kotlin generates for the property. I handle that by giving the property accessors a different @JvmName, rather than renaming or removing the var, which would break every adapter. I treat binding on the holder base the other way round: the explicit getBinding() function itself gets a different @JvmName. The other adapters (DashboardHomeAdapter, DrawerAdapter, SelectorListAdapter and the rest) move to the property form at the same time, so the codebase uses one style.

One edge case: inside apply, run or with on a holder or child adapter, the bare name onItemAdapterClickListener resolves to the innermost receiver. Assigning it to itself there silently drops the outer listener. Those call sites need the outer receiver named explicitly, as `this@AlinaNMenuViewHolder` does, and each such call site still needs a look. A test should bind every holder type this adapter handles with a recording listener and check that a click reaches it. It should also check that the NMenu holder gets the listener even when subcampaigndetails is null.